When the server sends explicit JSON nulls for a member's email, register_time or vip_level, the team screen fails to show the list and the user sees nothing. Missing values should fall back to defaults so that every other member still appears.

In TeamActivity the team list is parsed with mapNotNull. Each field is read as obj.get(...)?.asString, asLong or asInt, with ?: as a fallback. The safe-call only guards against a key that is absent. With Gson, a key present with a null value comes back as a JsonNull element, not Kotlin null, so the call goes on to asString/asLong/asInt. That probably throws, and one null field then sinks the whole parse rather than falling back to "", 0L or 0.

The smallest fix is to filter out JsonNull before the conversion, with takeIf { !it.isJsonNull } on each of the three fields. That way absent and null keys both reach the existing defaults. I'd rather not wrap the whole mapping in a try/catch, because that would still hide malformed values, such as a string where a number belongs, and could drop whole rows. A test should feed a list where each field in turn is JSON null, and also one where the key is missing, and check that the row appears with the defaults. A well-formed row should parse the same as before.